When the received-files screen is recreated, for example after a rotation or after the process is restored, a second file-detail fragment gets stacked on top of the one the system already restored. The screen should show exactly one fragment after recreation, and back-key handling should go to that fragment.

Right now onCreate always builds a new WxCleanFileDetailFragment and adds it to R.id.fragment_container. On a recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping instances. The back key listener is also wired to the fresh instance, not necessarily the one the user is looking at. I'll first ask getSupportFragmentManager().findFragmentById for the container and only create and add a new fragment when that lookup returns nothing.

The other option would be to check savedInstanceState for null. Looking up the actual fragment is more direct, though, and it still works if the state bundle exists but no fragment was saved. The BackKeyListener cast still applies to whichever instance we end up with, so setBackKeyListener always points at the live fragment. A test should recreate the activity and assert that the container holds a single fragment and that the listener is that same instance.